The city-select rules test resets the DatabaseManager singleton before each test so that the bundled assets/ChinaCountry.db is copied fresh. It only nulls the static instance, though, and any SQLite databases that instance opened are never closed. Open handles can leak from one test into the next, and no cleanup runs after the last test. Each test should start and finish with no database left open, so the test runs stay isolated and repeatable.

Right now the @Before method reaches into DatabaseManager by reflection and sets its private static mInstance to null. That makes the next getInstance build a new manager, which copies the bundled ChinaCountry.db. But the old manager holds a map of open SQLiteDatabase objects in mDatabases, and dropping the reference leaves every one of them open. Under the test runner those handles probably stay alive across tests, and the file can stay locked or be reused when it should not. Nothing cleans up after the final test either.

I will move the reset into one private static helper and call it from the existing @Before and from a new @After. The helper reads mInstance first. If it is non-null, it reads mDatabases by reflection and closes each value before nulling the instance. DatabaseManager probably exposes no public close-all method, so reflection matches how the test already touches mInstance. The map cast is unchecked, so I will suppress that warning. Null handling matters: before the first test the instance is null, so the close step has to be skipped. I am assuming mDatabases is a Map<String, SQLiteDatabase> and that its values are safe to close more than once. That still needs a look in DatabaseManager. No production code changes. The existing tests should pass unchanged, and none of their state should carry over from one test to the next.